The schedule slot screen crashes in two situations. One is when the session has no partner service location while slots are being requested. The other is when the returned schedules are empty or contain no active date. In both cases the user should get the normal "no slots" error reported to the listener and not a crash. The request should also behave the same way submitting already does when the location is missing.

Right now the request-building code reads serviceLocations[0] from UserSession.getServiceLocations() with no check, so an empty list throws. The comment next to it says submitRequest already guards the same case by sending 0. Later, findActiveDateIndex marks every date inactive and returns -1 when nothing is active, and selectSlot indexes schedules[dateIdx] directly. That means an empty list or a list with no active date throws IndexOutOfBoundsException. I'll mirror submitRequest and send 0 for PartnerServiceLocationID when the list is empty, so both paths agree. I'll keep findActiveDateIndex's -1 contract as it is. selectSlot will check for a negative index, call listener?.onError2(null) and return before touching schedules. Treating "no active date" as an error fits how the listener already surfaces failures. Returning a default date index would hide the problem.

The comments in both places need updating to describe the new behaviour. The slot-index path after the date check probably deserves a look for the same pattern. Tests should pin down three things. An empty service location list produces a request with 0. Empty schedules call onError2 without throwing. Schedules where every date is inactive also call onError2 without throwing.